In SAForecast, the code that writes missing-value output for a target that cannot be forecast is copied into several places. Each copy builds a missing array of forecastSpan length and writes it either as a raw scored result or as a scenario result with all-missing bounds. The copies sit in the data-not-ready path, the predictor-failure path and the ACException handlers. Any future change to how failed targets are reported has to be made everywhere and may drift. I want one shared way of doing this that gives the same output as today, matching the clean-up already done in TSForecast. Trailing whitespace on the OutRecordChannelFactory call lines should be removed too.

Today SAForecast deals with a target it cannot forecast by repeating the same block in three places. The block calls getMissingArray(settings.getForecastSpan()). If isRawScore is true it passes the array to OutRecordChannelFactory.putRawScoredResult. Otherwise it passes the same array three times to putSAResult, as values, lower limits and upper limits. The copies are in the ACException catch of the single-model scoring path, in the predFailed branch before the return, and in the ACException catch of the later scoring path. The text is nearly identical, apart from trailing spaces in some copies, so the duplication is easy to see and easy to get out of sync.

The fix is a private method, putMissingResult(FieldID fieldID, boolean isRawScore), that holds this logic. Each of the three sites then calls it with the fieldID and isRawScore it already has. settings, outputVarList, builtModelVarList and scoredRes are all used from within instance methods in every copy, so they probably don't need to be parameters. I still need to confirm they are fields and not locals that shadow them in those methods. If any is a local, the method would write to a different list. TSForecast already uses this pattern: its putMissingResult is now also called from its ACException handlers, and its doc comment is being widened from "predictor futures could not be read" to "could not be forecast". Reusing the name and wording keeps the two classes consistent.

The data-not-ready path near the top also writes a missing array. It always calls putRawScoredResult and records new FieldID(targetName) in targetsFailed without a message. I am leaving it alone. Routing it through the new method would send it to putSAResult when isRawScore is false, and that would change its behaviour. I could call the method with true there, but that hides the fact that this branch is raw-only. It isn't worth it.

Order and side effects must not change. In the catch blocks the missing result is still written before targetsFailed.add(fieldID) and messages.add(e.getLocMsg()). In the predFailed branch the result is written and the method returns, with nothing added to targetsFailed. That matches today. The method only writes output. Bookkeeping of failures stays at each call site, because the sites differ: predFailed records nothing, while the catches record both the target and the message. The method does not copy the array, so all three SA columns get the same array reference, exactly as now. This only matters if putSAResult keeps or changes the arrays it receives, which I'd want to check.

While I'm in this code I'll strip the trailing whitespace after outputVarList on every putRawScoredResult and putSAResult call that has it. This is cosmetic. I'll leave the other trailing spaces, such as after fieldID, forecastedVals alone to keep the churn small. Nothing outside this class needs to change for SAForecast. The TSForecast edit goes alongside this for symmetry.

Tests should check that output is unchanged for a failed target in both modes. In raw-score mode, an ACException during forecast should give a raw row of forecastSpan missing values, add the field to targetsFailed and add exactly one message. In scenario mode the forecast and both limits should all be missing. A case where predictor reading fails should give the missing output without adding to targetsFailed, and the data-not-ready case should still give raw missing output even when isRawScore is false.